The audio playback service misbehaves in several edge cases. Playback that resumes after a seek shows no playing state to the UI. Cleanup never cancels a play-URL fetch that is still in flight, so a stale request can start playback after the service is torn down. Error handling updates the state before the error is processed. The network receiver is unregistered in a way that may not match how it was registered. The Wi‑Fi lock can leak if acquire and release calls are unbalanced. These bugs make playback state unreliable and can leak resources.

Looking at `releasePost`, the guard is inverted. It cancels `getPlayUrlJob` only when `job.isCompleted` is true, which is the one case where cancelling does nothing. A fetch still in flight survives release and can later call `startPlay`. I'm flipping the condition to `!job.isCompleted`. For that check to reflect reality, the successful fetch path should also clear `getPlayUrlJob` just before calling `startPlay`. Then a finished job doesn't linger and later look like pending work.

Several smaller issues come up in the same pass. The network receiver is registered through `registerNetWorkStateChangedReceiver(mContext)`, but it's unregistered with the service's own `unregisterReceiver`. I'll unregister through `mContext` so registration and removal use the same context; that `mContext` really is the registering context still needs a quick look. The Wi‑Fi lock is reference counted by default, so any mismatch between acquires and releases would keep it held. Calling `setReferenceCounted(false)` right after creation makes a single release always drop it, which is simpler than auditing every acquire site. In the error listener, I'll call `handleError(what, extra)` before `setCurrentState(-1)`. That way whatever `handleError` does runs before the error state is published, though I should check that nothing in `handleError` depends on the state already being -1. After a seek-and-resume calls `start()` and `seekTo`, nothing reports the playing state, so I'm adding `setCurrentState(3)`.

Tests should pin down several behaviours. Releasing during a pending URL fetch cancels the job, and `startPlay` never runs. A successful fetch leaves `getPlayUrlJob` null. Resume after seek reports state 3. Repeated acquires of the Wi‑Fi lock are undone by one release.